The intro's "next" action launches a class named RetryLoopCoroutine, though it only advances the pager by one page. It does not retry or loop. The name misleads anyone reading the intro flow, so the step should carry a name that says what it does. Behaviour stays the same.

In StartupActions, when the intro pager's current page is below 2, the handler casts the argument to a CoroutineScope. It then launches RetryLoopCoroutine(pagerState) as the block. That class reads currentPage, adds one and calls animateScrollToPage. Nothing in it repeats or waits, so the name only confuses. From page 2 on, the navController branch ends the intro, and that logic stays as it is. I'm renaming the class to NextPageScroll and inlining the redundant local `state` alias into direct pagerState use. Keeping it as a suspend-function class lets the launch call site stay the same in shape. Only the import and the constructor name change.

Other call sites or imports of the old name probably exist, so I need a project-wide search to update them. As before, there is no check against the page count. The intro guard against page 2 keeps this from overshooting here. A test should check that pages 0 and 1 advance by exactly one and that page 2 navigates away.